The gesture login screen is still tied to older pieces. It reads the saved gesture through a preferences helper whose calls are unclear. "Forget gesture" opens the old gesture-creation screen. It also opens the target page by calling the webview activity class directly. The screen should use the shared preferences utility and the pattern-setting screen from the pattern locker module. It should reach the counting webview page by its route, so this module does not need a compile-time link to that activity. The user-facing behaviour must stay the same.

Today onCreate reads "GesturePassword" from the "config_info" store through n.a(...).b(...), an unclear helper, with "" as the default. It Base64-decodes that value into savedPattern once. The forget button starts CreateGestureActivity and finishes. openTarget calls WebviewCountActivity.start with targetUrl, "", "0", "0" and then finishes. The screen's behaviour is fine. The problem is what it depends on. The gesture-setting flow probably now lives in the patternlocker module as SimplePatternSettingActivity. The jssdk webview should probably be reached through ARouter rather than a direct class import.

I'll read the preference through SPUtils.init("config_info").get("GesturePassword", ""). get returns a general type, so I cast it to String. The "" default keeps a missing key decoding to an empty array as before. A value stored as something other than a String would now fail the cast, which is worth a look. For the webview I build the "/jssdk/WebviewCountActivity" route with the extras url, title, isgoback and topType, passing the same values as the old start call. Those keys are my guess at what start put in the intent. I still need to confirm the activity is registered under that path and reads exactly those keys. targetUrl can be null when "murl" is missing, and it is passed through unchanged, as it is now. finish() still follows navigation in both places. The one-time read of the pattern stays as it is.

A test should pin down that a stored Base64 pattern decodes to the same bytes as before. It should check that forget starts SimplePatternSettingActivity and closes this screen. It should also confirm that openTarget navigates to the route with the four extras, including a null url.